View lookups across the adapters and activities wrap every findViewById result in an explicit cast to the field's type. The casts are redundant, add noise and draw lint warnings. The view-binding code should read cleanly with no change in behaviour.

Right now CategoryListAdapter's ViewHolderList1 constructor casts each lookup, giving (RelativeLayout) for llLatest, (TextView) for txtCategoryName, (ImageView) for ImgSelected and (ProgressBar) for progressBar. If findViewById is generic in this project's SDK, which the matching cleanup in FrameListAdapter, StickerAdapter, Crop_Activity and the others implies, the return type is inferred from the assignment target. That makes the casts pure clutter. Removing them changes nothing at runtime, because the implicit generic cast still throws if a layout id maps to the wrong view class. Wrapping the lookups in a helper would only hide them, so I simply drop the casts.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call. There inference has no target and a cast is still needed, so I look at each site before editing. I apply the same change across every adapter and activity for consistency. No new test is needed: a clean compile plus existing UI behaviour confirms nothing shifted.